The image item binding class refers to types and a helper whose names are unclear: `ViewDataBinding.j`, `id1` and `ud1`. These do not match the real data-binding and command APIs, so the class fails to compile or wire up. The image click command needs to bind correctly again.

ImageItemBinding extends ItemImageAddBinding. It declares sIncludes with the type `ViewDataBinding.j`. In executeBindings it holds the view model's index command in a variable of type `id1`. When the dirty-flag check `0x3L & dirtyFlags` passes, it calls `ud1.onClickCommand(this.imageView, viewModelIndexCommand, false)`. None of these names explain themselves, and they probably do not resolve against the data-binding library or the project's mvvmhabit command and binding-adapter classes. The fix is to use the proper names: `ViewDataBinding.IncludedLayouts` for the includes field, `ReplyCommand` for the command variable, and `ViewBindingAdapter.onClickCommand` for the click binding.

The logic stays the same: the same dirty-flag mask, the same null check on viewModel, and the same `false` argument. I am only renaming. The imports at the top of the file also need a look, so that ReplyCommand and ViewBindingAdapter come from the right packages. I should also confirm that PictureIndexVM's index command really is a ReplyCommand, and that `onClickCommand` accepts a ResizableImageView with those arguments. Other generated bindings that use the same odd names likely need the same treatment. A test should check that the binding compiles, and that clicking the image runs the view model's index command once the view model is set.